The personal information screen writes the user's session value (plum_session_api) into the device log in plain text. It does this when the screen opens, and again through the full request URL when the user changes their sex or uploads an avatar. Anyone who reads logcat can see the session. The log messages should stay useful for debugging but should not include the session value.

Right now PersonalInfomationActivity reads plum_session_api from the "user" SharedPreferences and logs it as-is under the tag "plum_session_api". The sex-modify request builds its URL by appending the session plus "&sex=" and logs the whole string under "msg". The avatar request does the same under "avatar". Every one of these puts the session into the log.

I want to keep the URLs in the log, because they help when debugging requests. So I mask only the session. For the URL logs I replace the substring "plum_session_api=" followed by the session with "plum_session_api=***". The request itself still uses the real URL. For the plain session log I just log "***". The same replace approach goes into MainActivity.findUserById and MyChuangYi's list log, so every log follows one pattern. One edge case: when no session is stored, the value is the default "null". The replace still matches, because that literal is what went into the URL. A test should open a screen, read ShadowLog for that screen's tag, and assert that the last message does not contain the session. The MyChuangYi list test does exactly this.